The ad network adapters use local and field names that hide what they hold. In the Mobvista interstitial adapter, getInstance returns an adapter held in a variable called manager, and the SDK configuration map is called advertisementKey. Readers misjudge what these values are. The names should state their meaning, across the adapters, with no change to behavior.

In MobvistaInterstitialAdapter, getInstance builds the adapter only when the context is an Activity. Otherwise it logs an error and returns null, and it keeps the result in a local named manager. loadAd asks the MobVistaSDK for getMVConfigurationMap(appId, appKey). If the manifest package name is non-empty, it adds an "applicationID" entry, then passes the map to sdk.init. The map is the whole init configuration, not a key, so advertisementKey points readers the wrong way. I am renaming the locals to adapter and config. The sibling adapters get matching renames, so the getInstance pattern reads the same everywhere, and numbered fields like placement2, placement3 and placement4 get meaningful names.

These are local-variable and field renames, along with some log message text. The Activity check, the null return, the applicationID condition and the init call all stay the same, so nothing outside each class depends on the old names. No new test is needed. Existing tests should still pass, and the build must compile cleanly, which shows no reference to the old names is left.